LoginChecker still builds its "UserIntf.getUserInfo" request parameters by hand in a HashMap. Other passport calls now use the shared parameter helper. The login check should build its request the same way, so there is one idiom for passport parameters and less boilerplate.

Right now checkLogin creates a HashMap, puts "method" → "UserIntf.getUserInfo" into it, and passes it to SessionRequestTask.passport along with the context and callback. LoginConfig already builds its loginByToken parameters with PassportCall.params, which takes alternating keys and values. So this class is the odd one out: it repeats the map setup and needs java.util imports for nothing else. I'll pass PassportCall.params("method", "UserIntf.getUserInfo") directly and drop the HashMap and Map imports.

The request should stay the same. It uses the same method name, the same passport entry point and the same callback. I still need to check that the map PassportCall.params returns has the type SessionRequestTask.passport expects. A test should confirm the request still carries exactly method=UserIntf.getUserInfo, and that the callback still receives the string answer holding rd.